In setWarehouseItem, the list of materials that have no warehouse items is held in a local called `temp`. The name doesn't say what the list holds, so the filtering step is harder to read than it needs to be. Give it a name that describes its contents, without changing behaviour.

Right now setWarehouseItem walks the incoming items. Each non-null Material whose getWarehouseItemList() is null or empty goes into a scratch list called `temp`. That list is then passed to items.removeAll, and the remaining items go to mAdapter.setData. Only the Chinese comment above the loop explains what `temp` collects. I'm renaming it to noWarehouseItems so the removeAll call explains itself. It is a local rename only: same loop, same null check, same `<= 0` size condition, same call order. The group count is still read after setData, as the existing comment requires.

I'm not restructuring the loop, for example into removeIf or a stream, because that would risk changing behaviour in a cleanup. This is the same kind of vague-name tidy-up done elsewhere, such as `d` becoming `count` and `u` becoming `query`. No test needs to change. A test would only need to confirm that materials with null or empty warehouse lists are still left out of the adapter's data.